Several Robolectric tests for the payment kit each repeat the same steps to make a RecyclerView produce its rows: find the list on the screen, measure it at a fixed size, lay it out, then click or read a row. The copies have drifted, using different heights, and every new test adds another. One shared way to get a screen's list laid out is wanted, so tests stay short and consistent.

In this test, MerchantAppExample keeps its own private layOut(RecyclerView) that measures a list at 480 by 1600 exactly and lays it out at 0,0,480,1600. run() calls it twice, on rvCoupons in the PWECouponsActivity and on rvCancellationReasons in the PWEPaymentOptionActivity, and then clicks the first child. StartCheckoutTest, PaymentOptionsTest, EmiTest and SavedCardTest inline the same measure and layout, some at 1600 high and some at 800. The rows only exist once the list is laid out, so every test needs this step. Having it in several places is the real problem.

I'll add a protected static layOut(Activity, int listId) to KitTestSupport, which every test already extends. It finds the list, casts it to RecyclerView, measures and lays it out at 480 by 1600, and returns it. Taking the activity and the id folds the repeated findViewById and cast into the helper. Returning the list lets callers chain getChildAt directly, and lets EmiTest and SavedCardTest simply return it. I'll settle on 1600 as the height. The lists that were laid out at 800 become taller, so they can only bind as many rows as before or more, and taking children by index from 0 still works. Here the private helper and the RecyclerView and View imports go away. The other tests drop whatever imports they no longer use, and the helper's home gains them. Each test's own assertions should still pass unchanged: the first coupon is clicked, the first cancellation reason is picked, and the abort dialog is confirmed.